When saving an item, the screen always shows "Item Saved Successfully" or "Item Updated Successfully", even when the sync-table write fails and the whole transaction is rolled back. A failed save also leaves the shared error flag set, so the next save can roll back even if nothing goes wrong that time. The user should see a clear failure message when a save or update does not commit, and a success message only when it does. Each save should succeed or fail on its own.

In the item save handler, I open a transaction and insert or update the row. `Globals.putInSyncTab` then reports failure by setting `Globals.transError` to "true". When the flag is "true", `setTransactionSuccessful` is skipped and `endTransaction` in the finally block rolls everything back. The success toast, though, sits after the if/else and fires on both paths, so the user is told the item was saved when it was not. The flag is also never reset before the transaction starts. The insert path resets it only on success, and the update path never touches it. So a "true" left over from an earlier failure makes the next save roll back for no reason of its own.

I reset `Globals.transError` to "false" just before `beginTransaction`, so each save starts clean. Then I move the success toasts into the success branches and show a long "OPERATION FAILED!" toast in the failure branches. Tying the message to the same condition that decides the commit is simpler than adding a separate status check, and it keeps the message and the commit in agreement. `clearFields()` still runs after either branch here, so a failed edit still clears the form. I may want to revisit that, since the vendor and customer screens clear only on success. Vendors, Customers and Preferences have the same stale-flag and misleading-toast pattern and need the same fix.

A test should force `putInSyncTab` to fail and check two things: the failure toast appears and no item row is committed. It should then run a clean save and confirm that one commits and shows the success message.